The language selection screen's code has small readability problems. The local variable holding the list adapter is misspelled, and the row click handler keeps a second copy of the row position that duplicates an existing parameter. I want both tidied so the code is easier to read and search, with no change in what the screen does.

The resume path builds a LangageMenuAdapter into a local named "adapater", which is a typo. It is used only on the next line to set the list's adapter, so renaming it to "adapter" touches nothing else. In getView, the position parameter is already declared final, yet the method copies it into a final local currentPosition, and the anonymous click listener switches on that copy. The copy adds nothing, since Java lets the inner class capture position directly. It only makes the reader wonder whether the two values could ever differ.

I drop the copy, switch on position, and update the comment above the switch so it names position and stays accurate. The listener is still attached at the same place with the same cases, so which row triggers which setLanguage call is unchanged. No other file should need edits. There is no new behavior to test; a quick check that tapping the English row still calls setLanguage("en") is enough.